On the outside-order details screen, tapping "确认收货" (tv_sure) a second time, after the server has confirmed receipt and the "订单已确认" toast has appeared, sends the confirm request again. That can pay the merchant twice and push duplicate news. Once an order is confirmed, further taps should do nothing: no loading dialog and no request.

When the confirm request succeeds, the success branch calls tv_sure.setFocusable(false), shows the "订单已确认" toast and calls upSellerAmount(). Making the view non-focusable does not stop clicks, so the click handler fires again. The handler probably decides whether to send the request from the activity's orderstate field, and that field is never updated locally, so it still holds the pre-receipt value. My fix is to set orderstate to "6" in the success branch, since the test expects the row to end with orderstate "6". The existing guard then sees a completed order and skips the request. I prefer this to disabling the button: disabling only covers this one view, while updating orderstate keeps the in-memory state matching the server for every check that reads it. I still need to confirm the click handler really branches on orderstate.

Separately, ScrollTask locks on vp_mainadv, which stays null until the advert list comes back non-empty. If the task runs before that, synchronizing on null throws. I'll return early when vp_mainadv is null and update the comment to match. In the test I'll wait for the toast, record the latest dialog, click again, and assert with assertSame that no new dialog appeared. The existing assertions on seller_amounts and the final state then show the payment happened only once.